Several messages in FlowService, including the news-publishing title, the proxy commenter name and the warning sent to the user when errorInfo is present, are assembled with verbose StringBuilder chains wrapped around String.valueOf calls. They are hard to read and edit. Please simplify them into plain, readable string building that produces exactly the same text as today.

In three places FlowService builds text by wrapping the first value in String.valueOf, passing it to a new StringBuilder, appending the remaining pieces and calling toString. These are the news title made from formValue.getTopDepName() and titleName, the comment userName with "(代)" appended when isSelf is false, and the warning passed to sendWarnMsgToSelf made from formData.getString("title"), errorInfo and the contact-admin suffix. Each is a single expression, not a loop, so the builder buys nothing and makes the literal text hard to see. I'll rewrite each as ordinary + concatenation, which the compiler turns into equivalent building anyway.

The edge case to watch is null. String.valueOf on a null object yields "null", and string concatenation also renders a null operand as "null". So a missing department name, user name or title gives the same output as before. I'll keep every literal, including spaces and full-width punctuation, character for character. Nothing else in the file needs to change. A test should compare the generated title, userName and warning text against the current output, including the case where one of the values is null.